The bind method of ItemIndexBannerBinding gives its views numbered local names such as constraintLayout1, constraintLayout2 and textView1 through textView4. The root is passed twice to the constructor, once as rootView and once as lyContent, and the bare numbers make that hard to follow. A reader has to trace each id lookup to see which argument is which, and the numbering invites swapped arguments when the layout changes. Each local should be named after the view it binds, consistent with the sibling banner bindings. Behaviour must not change.

Right now bind looks up each child by its R.id (ly_content_btn, tv_alipay_code, tv_company_name, tv_invoice, tv_scan) and checks each result for null. The root view is cast to ConstraintLayout as constraintLayout1 and passed as both the rootView and lyContent constructor arguments. The other locals are numbered in the order they are found. A comment is needed just to explain that constraintLayout1 fills two slots and that constraintLayout2 is ly_content_btn. That comment is a sign the names themselves carry no meaning.

I will rename each local after its id in camel case: lyContent, lyContentBtn, tvAlipayCode, tvCompanyName, tvInvoice and tvScan. For the root I choose lyContent rather than something like rootView, because the existing comment says the root layout is also the content layout. Passing lyContent twice then reads naturally. The comment above the return can shrink to a note that lyContent fills both the rootView and lyContent slots.

The lookup order, the casts, the null checks and the argument order stay exactly as they are. Only the identifiers change, so the resulting binding is the same. The purchase and cost banner bindings use the same numbered pattern. In the purchase one, constraintLayout1 is actually ly_available_quota and not the root, which makes its numbering even more misleading. I will rename those locals in the same way so the three files read alike. Since this is purely a rename, the compiler is the main check. A binding test could still inflate the layout and assert that getRoot() and lyContent are the same object and that lyContentBtn and the four text views map to their ids. That would catch any argument that gets swapped by accident.